Backup and restore look for the notes database and the preferences file in hand-built paths under the system data directory. Those paths are wrong whenever the app's data lives somewhere else, for example for a secondary user. Backup and restore should use the app's real storage locations.

Right now DbExportImport takes a package-name string. It builds the database location as Environment.getDataDirectory() plus "/data/" plus the package name, then "/databases/" plus the name. BackupPreferences.backupPreferencesFile builds the shared_prefs path the same way. This assumes the app's private storage is always at that fixed spot, and that may not hold. It also trusts every caller to pass this app's own package name. The database path should come from context.getDatabasePath(DATABASE_NAME). The prefs path should come from context.getApplicationInfo().dataDir, with the prefs file named after context.getPackageName(). I'm keeping PACKAGE_NAME but filling it from the context.

I could keep the String parameter and add a Context next to it. But then every caller would pass a value the class can work out for itself. So the constructor and backupPreferencesFile take a Context instead. All four async tasks must change: the local backup, the local restore, and the Google Drive backup and restore. They should pass their context or activity, and their local package-name variables can go. A test should check that exportDb and restoreDb use the same file that getDatabasePath returns for "DBNotes".